The loops that add an album's songs to favourites or to a playlist, including the duplicate checks and the follow-up inserts after the duplicate dialog, all name each song `t`. The playlist sort comparators use `z1` and `z2`. These one-letter names make the duplicate-handling code harder to read and review than it should be, because a reader has to keep working out what each letter stands for. The wanted outcome is clear, descriptive names throughout these blocks, with no change at all to what gets checked, inserted, skipped or sorted.

In the album fragment, the add-to-favourites and add-to-playlist paths work in two stages. First a loop over `songs` asks the DAO whether each song is already stored. For favourites that is `getFavFromMusicId` with the song's id and path. For a playlist it is `getIfAlreadyAddedMusicId` with the playlist id, song id and path. Any hit puts the song's name into `duplicateSong`. If there are no duplicates, a second loop inserts every song. Otherwise the dialog's `onChoose` callback runs a thread that loops again, skips names found in `duplicateNames` when `choice == 0`, and inserts the rest. In the playlist case it also collects `addedSongs` for the event. All of these loops use `ModelAudio1 t` as the loop variable.

Nothing in the logic is broken. The need is readability. `t` says nothing about what it holds, and in these blocks it sits next to `musicplayListInfoTable`, `modelsList` and the duplicate lists. A reviewer tracing which id, path and album id go into `MusicFavListInfoTable` or `MusicplayListDataTable` has to keep remembering that `t` is the song. I want the name to carry that meaning, so every occurrence becomes `song`. That fits the enhanced-for over `songs` and reads naturally in calls like `song.getPath()` and `duplicateSong.add(song.getName())`.

I considered going further, for example pulling the repeated favourite and playlist insert loops into shared helpers, since the same insert shows up in both the no-duplicate branch and the dialog callback. That would change structure and control flow inside threads and callbacks, which is a larger, riskier review than the goal calls for. A plain rename keeps this a no-op change in behaviour that can be checked by eye. For the same reason I leave the existing comments as they are. They already describe the name-based matching in the dialog path, and that matching logic is outside the scope of a rename.

The playlist fragment has the same kind of problem in its sort comparators. For the four `artistSortType` cases, the anonymous `Comparator<ModelPlayList>` instances take `z1` and `z2`. I rename those to `o1` and `o2`, the conventional comparator parameter names. The key detail is keeping the argument order exact. Types 1 and 3 compare the second argument against the first to get descending order, so in those two the `o2` call must stay first. Types 0 and 2 stay ascending, by name and by `getAudioDataList().size()`.

Edge cases come down to scoping. Each `song` variable is local to its own loop. In the dialog callbacks it lives inside the `Runnable` and only reads the captured `songs`, `choice`, `duplicateNames` and `musicplayListInfoTable`, so it cannot shadow or collide with anything there. I still need to confirm that no enclosing scope in these methods already declares a variable named `song`, because Java rejects a local that redeclares one in an enclosing block. Anonymous classes are a different matter: a field or variable there would be shadowed silently instead of raising an error. The comparator parameters are local to each `compare`, so `o1` and `o2` are free to use.

Since behaviour should not change at all, a compile is the main check. Beyond that, I would want tests, or a quick manual pass, confirming a few things. Adding an album with no existing entries inserts every song. Adding one with duplicates and picking choice 0 inserts only the songs whose names are not in the duplicate list, and the playlist event carries just those songs. Any other choice inserts everything. For the sorts, each of the four types should give the same order as before, ascending or descending by name or by song count.